The key handling in RunnerScreen compares input against bare numbers: 50 and 56 for key codes, and 1 and 6 for game actions. A reader cannot tell which keys or directions these mean without looking them up, so steering code is hard to check or change. The mini-game classes share this problem. Steering input should be written in terms of the standard MIDP key and game-action names, with key behaviour left exactly as it is today.

Today, keyPressed and keyReleased in RunnerScreen set or clear steerHeld[0] when keyCode is 50 or the game argument is 1. They do the same for steerHeld[1] when keyCode is 56 or game is 6. keyReleased also resets facing to 1. These values are the MIDP constants Canvas.KEY_NUM2, Canvas.UP, Canvas.KEY_NUM8 and Canvas.DOWN, written as literals. I will use the Canvas constants, which needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time values, so the generated comparisons stay identical. I will also rename the parameter from game to gameAction so it matches what it holds and what other handlers like TimingGame.onKeyPressed already call it. That rename reaches the two canvas.menuKeyPressed calls in keyPressed.

The steering logic stays as it is. One direction is accepted only while the other is not held, and releasing either one clears its flag. Switching between key codes and game actions, or dropping one of the two checks, would change which phones can steer, so both checks stay. The other screens need the same treatment: TimingGame for up and down, and ThrowGame, LaneGame and SlingshotScreen for KEY_NUM5 and FIRE. Since nothing changes at runtime, a useful test is a small check on key behaviour. Pressing 2 or UP should set steerHeld[0], pressing 8 or DOWN should set steerHeld[1], the held-conflict rule should still apply, and releasing either key should set facing back to 1.